The standalone restart test seeds the gateway's persistent stores with the opaque marker "j39": as the key in the gateway data store, the address-space file store, the alarm status store and the device-type mapping store, inside the node id "ns=2;s=j39", with 39L as the alarm value and "39" as the device type id. Nobody reading the test can tell what "j39" means. The test should use fixture values that plainly say they exist to check that data survives a restart, so the test documents itself. What it verifies and how strictly should stay exactly as it is.

The test starts the gateway, waits for it to be ready, and checks that the device id maps to the c8y_Serial external id. It then writes one entry into each of four beans: gatewayDataStore, addressSpaceFileDataStore, alarmStatusStore and deviceTypeMappingStore. A second run follows with a wrong bootstrap password, so it can only connect with the stored credentials. That run reads each entry back and asserts that it survived. All of the seeded values except "kept" come from the token "j39" or the number 39. The name is unclear and says nothing about the purpose. It can also read like a reference to something outside the file, which makes the test harder to maintain.

I plan a pure rename of the fixtures. The key becomes "restart-check" in every store, and the node id becomes "ns=2;s=RestartCheck". The alarm value becomes 42L and the device type id becomes "restart-type". I considered pulling these into constants, since each key appears once in the write phase and once in the read phase. The class already has IDENTIFIER. But the values are local to one test method and appear in only two blocks, so literal values that are clear enough are the smaller change. I keep the "ns=2;s=..." form so the value still looks like a real OPC UA node id. I pick a device type id that cannot be confused with the alarm number.

The one real risk is a mismatch between the write block and the read block. If any key, node id or value is renamed on one side only, the test fails, or it ends up checking a different entry. So I rename every pair together: the store key, the node id on Node and on DeviceTypeMappedNode, 42L in both put and assertEquals, and "restart-type" in both builder and assertion. The alarm value must stay a long literal so the ChronicleMap lookup compares Long to Long. The type cast on the second read and the orElseThrow call stay untouched.

Nothing outside this test method needs to change. It has to keep pinning down the same behaviour. Each of the four stores must return its entry unchanged after the restart. The first mapped node must keep its device type id. The node list must keep its node id. The credentials username must still be "device_" + IDENTIFIER.